On the store assessment detail screen, leaving the activity while its loading dialog is still up can leave that dialog attached to a window that is going away. Pressing Share before the assessment has loaded can crash the app. Both should fail quietly instead of crashing.

Right now onDestroy cancels loadTask and then calls super.onDestroy(), but it does nothing with progressDialog. If the user backs out mid-load, the dialog is still showing as the activity is destroyed. That probably leaks the window, and a later dismiss from the task could hit a dead activity. I'll dismiss the dialog in onDestroy if it is non-null and showing, and set the field to null so nothing holds onto it afterward. Anything else that later touches progressDialog probably needs a null check too, and that still needs a look.

The share menu case reads this.book.getWebUrlId() with no check on book. Before loading finishes, or if loading fails, book is likely null and the call throws. I'll add a null check on book before the existing empty check, so the tap just does nothing. A test should destroy the activity while loading and tap Share before any book arrives.